The device accessors this class depends on now go by different names. On the primary and secondary devices, the camera type, model name, serial number and version are reached through renamed getters, and DeviceInfoManager's default-credential lookups are renamed too. CommunicationModuleData still calls the old names, so it no longer builds against them. It needs to use the current accessors while every value stays exactly the same: the Savona type check, the credential lookup and fallback, and the arguments each camera manager receives. A connection should authenticate and configure exactly as it did before.

Today CommunicationModuleData reads four things from the connection's devices. The constructor reads the primary device's camera type to decide whether a SAVONA or SAVONA_AR link takes over the shared default module. The credential block reads model name and serial number to look up a DeviceInfo in DeviceInfoStore. For a target connection that comes from the primary device. Otherwise it comes from the primary device when the connection is an external wireless adapter, and from the secondary device in all other cases. With no stored entry, it falls back to DeviceInfoManager keyed by model name alone. The factory branches then pass model name, serial number and version, in that order, into CommunicationModuleSettingData together with the connection's model name, a port and, in the PTP/IP branch only, a fingerprint.

The device and manager classes now expose those values under new names. The camera type comes from getConnectionMode, the model name from getBrand, the serial number from getFirmwareVersion, and the version from getSerialNumber. DeviceInfoManager's two fallback lookups are now getDefaultAuthentication and getLowerCaseModelName. Some of these names read oddly next to what they return, and the local variables here keep their old names (modelName, serialNumber), but what matters is that the same data lands in the same place. The caller in WirelessModuleConnector is already being moved to getConnectionMode and getFirmwareVersion on the primary device, so the two should agree. Whether any other callers still use the old names needs a look across the project.

The trap is getSerialNumber. It exists under both the old and the new names, with different meanings. Before, it was the device serial; now it is what used to be getVersion. A blind search-and-replace in the wrong order would turn the old version argument into the serial, or the serial into the version, and it would still compile. So I map each call by hand: the old serial becomes getFirmwareVersion, and the old version becomes getSerialNumber. Then I check every CommunicationModuleSettingData construction so that the third, fourth and fifth arguments are brand, firmware version and serial number, in that order. I keep everything else the way it is: ports 8080 and 80 per branch, the empty string, null except for the PTP/IP branch that passes the fingerprint, and the "key dd xml url" custom value.

I leave the constructor's CameraType comparison untouched apart from the accessor. getConnectionMode has to keep returning a CameraType for the SAVONA and SAVONA_AR check to mean anything. That is probably the case given how WirelessModuleConnector passes it on, but I'll confirm the return type. The DeviceInfoStore key is built from the model name and serial number joined by an underscore, so getDevice has to receive exactly the values it received before. Otherwise stored credentials saved under the old key stop being found and every connection silently falls back to defaults.

I deliberately don't rename the local variables or restructure the branches. This is a pure follow-along rename, and widening it would make the argument-order check harder to review. The logging-only branches for PTP/IP and Mexi on the secondary side still fall through to null, and I keep them as they are.

A test should build a connection with distinct, recognisable values for each device field. It should then assert that each manager branch, target and non-target, receives them in the expected order. It should check that a stored DeviceInfo is still found by model name and serial number for the target, external-adapter and secondary paths. When no entry exists, the DeviceInfoManager fallback should be used. Finally, a SAVONA or SAVONA_AR primary should still take over the shared default module, and any other type should not.